ObservableObserveOn carries opaque names that hide what values mean: the constructor's buffer size arrives as `i`, and the per-subscriber worker is stored in a local called `createWorker`. Readers have to trace assignments to understand the code. Wanted: self-describing names, with behaviour left exactly as it is.

The ObservableObserveOn constructor takes an int parameter `i` and assigns it to the `bufferSize` field. In the subscribe path, the worker obtained from `scheduler.createWorker()` is held in a local named `createWorker`. That local reads like the method name rather than the thing it holds. I rename the parameter to `bufferSize` and the local to `worker`, matching the field and the `ObserveOnObserver` constructor parameter it feeds. ObserveOnObserver (`z`, `i`, `z2` becoming `delayError`, `bufferSize`, `isDone`, `empty`) and SingleElementObserver (`obj` becoming `defaultValue`) get the same treatment so the names line up across the operator chain.

Since the parameter now shadows the field, the assignment must use `this.bufferSize = bufferSize`, or the final field is never assigned and the class does not compile. `delayError` is still hard-coded to false. Nothing else should change. Existing observeOn tests should be enough, plus a quick check that bufferSize still reaches the observer.